The request builder's names do not match what it sends. Calling setQueryParams does not add anything to the URL; those entries go out as HTTP headers. The field called headers holds what ends up in the request body. The two fetchers that pass the connection factory's headers use setQueryParams, and one of them even says in a comment that the headers are sent as query parameters. I want each map, field and public setter named for what it really becomes on the wire, with no change in what is sent or cached, so that callers stop being misled.

Right now the wiring is crossed in two places. RequestBuilder2 has queryParams, headerParams and formParams. The RequestBase constructor copies builder.headerParams into formParams and builder.formParams into headers. The executor then sends req.headers as form fields and req.queryParams as HTTP headers. Tracing it through, the builder's formParams become the body, its headerParams go into the URL, and its queryParams become HTTP headers. setQueryParams, which BundleListFetchTask and BundleInfoFetcher call with the connection headers, is really a header setter.

What I want is renaming, not rewiring. On the builder I will call the maps headers, queryParams and formParams. Each RequestBase field will take the builder field of the same name. setQueryParams becomes setHeaders, and both fetchers switch to it. The executor reads req.formParams for the multipart and form bodies and req.headers for addHeader. The comment in BundleInfoFetcher that claims the headers go as query parameters gets corrected. I could instead keep the old names and just add comments, but the comments already in the file ("the headers map is sent as form fields") show that approach has failed to keep this readable.

Because the bytes on the wire must not change, I will check every use of the fields. For URL building, a GET currently appends what will be called formParams and queryParams, and any other method appends only queryParams. That is the same content as before, under new names. The builder's name-based lookup that reads headerParams then formParams will read queryParams then formParams. toString will print formParams and headers, which are the same two maps it printed before. equals compares the same set of maps, and only their order changes. In hashCode only the field names change; the maps are concatenated in the same order as before, so hash values stay the same, equal requests still hash equally, and I know of nothing that persists them.

The cache key needs the most care. tryLoadCache and the put after a response both merge two maps into params and pass a third map separately. Today the merge puts the builder's headerParams first and its formParams second, so formParams win on duplicate keys, and the HTTP headers are passed as the third map. After renaming, I will merge queryParams and then formParams, so formParams still win, and pass headers as the third map. The key string built in CacheStore therefore stays identical, and entries already stored on disk remain reachable. In CacheStore I will rename the parameter from queryParams to requestHeaders so it no longer lies either. That rename also flows into the cacheChecker call, which is unaffected.

Other places still need a look. Any other builder setter or subclass of RequestBuilder2 that writes the protected headerParams or queryParams fields, or reads RequestBase.headers or queryParams directly, must be updated. Any other caller of setQueryParams would otherwise silently keep the header meaning it has today under a name that now means something else. Removing the old method name means those callers fail to compile and get found. Null handling stays as it was: setHeaders still throws on a null map, and the fetchers still substitute an empty HashMap.

A test should pin down behaviour, not names. Entries given to setHeaders must appear as HTTP request headers and not in the URL. On a GET, formParams and queryParams must both appear in the query string. On a POST, only queryParams go in the URL and formParams go in the body. For a fixed set of inputs, the cache key must equal the one the current code produces, including formParams winning over queryParams on a shared key.